Some winning seven-card hands are not recognised when an ace plays low. For example, a diamond run of A, 2, 3, 4 followed by 6, 7, 8 is rejected even though it is a four-card run plus a three-card run. In other hands, such as four fives plus Q, K, A of hearts, an ace that should count high seems to be treated as 1 by a later check. Both kinds of hand should be accepted, with each check seeing the cards as dealt.

In the sequence check, the ace-high tests form an if/else-if chain. The ace-low retry hangs off the final else, so it runs only when every ace-high condition is false. The last else-if tests two triples of consecutive cards and then has a nested check on positions 5 and 6. When that outer condition matches but the nested check fails, the method skips the ace-low branch and falls through to return false. A, 2, 3, 4, 6, 7, 8 sorted high becomes 2, 3, 4, 6, 7, 8, 14. The triples 2-3-4 and 6-7-8 satisfy the outer condition, 8 + 1 is not 14, and the ace-low comparison never runs.

The second problem is in ChangeAce itself. Its comment says it rewrites and re-sorts the list it is given, so aces stay as 1 for any later check on the same list. The caller probably passes a list that other checks share. That would explain why Q, K, A alongside four of a kind fails, since the ace no longer reads as 14 there. I'd rather have ChangeAce copy its argument and work on the copy than make every caller pass a fresh list. That keeps the fix in one place, and I'll update the comment to match.

For the sequence check, I'll take the ace-low retry out of the else and run it unconditionally after the ace-high checks. Any early true return still wins, and the retry costs little. Tests should pin down both hands: the diamond A-2-3-4 with 6-7-8, and four fives plus hearts Q, K, A. The existing straight-flush and non-winning cases should keep their results.